The FavList view setup has clutter left over from older Android code. It casts every findViewById result by hand, and the inflated layout is held in a cryptically named variable `li`. We want this tidied up to match the cleanup going on elsewhere in the app, with no change in behaviour.

In the FavList constructor, the inflater attaches either favlist or favlist_dark to this view, depending on MainActivity.appInverted. It then looks up the empty-state RelativeLayout and the RecyclerView, and it casts both lookups explicitly. On current SDKs findViewById is generic, so those casts are redundant noise. The name `li` also says nothing about what it holds, which is the root of the inflated hierarchy. I'll rename it to `root` and drop the two casts, letting assignment-context inference pick the type. That matches what I'm doing in StopListAdapter, where the casts go away and the now-unused widget imports go with them.

Behaviour stays the same. Because inflate is called with this as the root, it returns the FavList itself, so lookups still search inside it. If an ID ever resolves to a different view type, there is still a ClassCastException at the assignment, the same as before. I should check that emptyView is declared as RelativeLayout or a supertype. A test only needs to confirm that both layouts inflate and that both views are found non-null.